Opening the "add songs" picker from a playlist's header crashes if the library has a track with an empty title. The indexer reads that track's first character and fails. Such a track should show up in the list under the "#" section, like other titles that don't start with a letter.

The data observer in PlaylistImportActivity rebuilds the fast-scroll sections on every full data change. For each track it takes the first character of the title, upper-cases it, and groups every non-letter under one "#" section. A track whose title is empty makes charAt(0) throw, and the comment there even says so. I could skip untitled tracks while building the index, but then there would be no section to jump to for them. Putting them under "#" matches the way digits and symbols are already handled. So I'll compute the letter as "#" when the title is empty and leave the rest of the loop alone. Both comments need updating: the one about empty titles, and the one about the no-result check, which really looks at libraryTracks, the list the search refills.

The test adds an untitled track by Ada Lowe next to Paper Lanterns, opens a playlist, and taps ivAddSongToPlaylist. It then checks that rvPlaylistImportTrackList shows the "#" header with Ada Lowe first, followed by "P" and Paper Lanterns.